Code that reads the plugin registry refers to it through opaque names: the class `f`, its fields `a_2` and `b`, and its methods `c`, `a` and `f`. A reader cannot tell which one is the lock, which is the plugin list and which is the loaded check. The registry and its members should have descriptive names so that callers are readable and safe to maintain.

In this file, the last-activity computation synchronizes on `f.a_2`. It calls `f.c("getLastActivityTime()")` as a guard, then casts `f.b` to an `ArrayList<Plugin>` and takes the largest `getLastActivityTime()`. Nothing about it is wrong. The names just hide what is going on: one is a lock, one is a loaded-check that takes a caller label, and one is the plugin list. Other callers use the same members, and also `f.a(Class)` for lookup by type and `f.f()` for the session data handlers.

I'm renaming the registry itself to `PluginsManager`, with `LOCK`, `plugins`, `checkLoaded`, `getPlugin` and `getSessionDataHandlers`. Adding wrappers over the old names would leave two vocabularies side by side. Behaviour has to stay identical. The same lock is held, the same guard string is passed, and the same fold starts from 0, so the result is still 0 when there are no plugins. Every caller and import across the project has to move at once, including the plugin list build in `TaskRunnable`, and the remaining ones still need a search. Compilation plus the existing tests should confirm that nothing changed.